Saving and showing table column preferences misbehaves in several ways. When column widths change on two viewers in quick succession, the first viewer's columns can stay locked against reordering for good. A concurrent change can make a save mix one viewer's names with another's widths. Columns with no saved width open at about 540 pixels instead of a sensible default. Headers can come out blank when no display text is found. Asking for column info without a component fails an assertion, and an unset BOM key is not recovered. Column state should stay consistent and usable.

Column preference saves go through one static timer and one shared action listener. Each call stops the timer, stores names, widths, viewer, info and component on the listener, and restarts it, so a burst inside 100 ms saves once. The flaw is that the listener is shared across viewers. If viewer A has a save pending and viewer B calls in, A's save is dropped. A's columns are probably locked while the save is pending, because the only code that sets them moveable again is the asyncExec inside updatePreferences, and that never runs for A. So before stopping the timer I unlock the pending viewer's columns when the timer is running, the pending viewer is a different one, its control is a Table, and that control is not disposed. I keep the drop-on-restart design rather than giving each viewer its own timer, because the debounce and the last-call-wins behaviour are documented and other code may rely on them.

updatePreferences reads m_viewer, m_infoIn, m_component, m_columnNames and m_columnWidths as fields, possibly more than once, while the UI thread may be calling setColumnInfo. A save could then see new names with old widths, or unlock a different viewer in its asyncExec than the one it saved for. I take one snapshot of all five under m_saveColumnPref4HelperMutex and use only the locals after that, including inside the Runnable. I still need to check that setColumnInfo writes those fields under the same mutex, or the snapshot guarantees nothing.

The default width block stores 90, and its comment says getColumnWidth scales that to 540 pixels. That is far too wide for a column with no stored width. I switch to the existing DEFAULT_WIDTH constant, which the corrected comment says scales to 90 pixels. I should confirm its value against getColumnWidth's scale factor. It probably matches the "15" used to pad widths when there are more names than widths.

When headers are built, getTextValues( prefs ) can return null, and the columns would then get no labels. Falling back to the raw property names gives readable headers without changing the 200-pixel append behaviour.

In queryComponentColumnInfo, Assert.isNotNull( component ) turns a missing component into an exception. A null component never matches the BOM instanceof checks anyway. In the type branch, the final else would call component.getTypeComponent() and throw, so I make that else conditional on a non-null component and objType stays null. I still have to check that the code below copes with a null objType. Dropping the assertion makes the Assert import unused, so it goes too. For BOM lines, m_keys is replaced today only when it is null or empty. An array whose first entry is null then reaches prefSvc.getStringValues( null ), so an unset first key now also triggers the default PSE keys, and the comment says so.

Tests should cover these cases. Two viewers saving within 100 ms must leave the first viewer's table columns moveable, and must skip a disposed one. A save while another thread calls setColumnInfo must write names and widths from the same call. A column with no stored width must come out at 90 pixels. Headers must fall back to property names when no text values exist. queryComponentColumnInfo with a null component must not throw. A BOM component with m_keys whose first entry is null must read the PortalPSEColumnsShownPref and PortalPSEShownColumnWidthsPref keys.